The graphics wrapper type that every painting routine receives is still called Graphics2, which says nothing about what it is. It is being renamed to RenderOptions across the desktop internals. Subclasses that override paint, draw or drawSelection have to spell that name in their signatures. The command painter still declares its drawing helpers, its parameter holders and its local graphics wrapper with the old name, so it no longer lines up with the rest of the code. It should use the new type everywhere, with identical drawing behaviour, so the project builds and reads consistently.

Right now the command painter takes and stores a Graphics2 in several places. It is the field type in the DrawParams and ImageDrawParams holders and a parameter type in their constructors. It is also a parameter of drawArrow, drawItemIcon, drawCheck and drawBackground. The method that builds a drawing context declares a local Graphics2 g, wraps dpc.getGraphics() in a new GraphicsContext, passes it into ICommandPainter.DrawArgs, and disposes it in the finally block. None of these places do anything with the type beyond passing it along and calling drawing operations on it.

The painter has no bug of its own. The shared type is being renamed to RenderOptions, and Layout3D's RenderState and BorderParams, the annotation classes' paint, draw, drawSelection and drawHandles, and AnnotationObject's abstract paintContent all move to the new name. Any reference left under the old name stops compiling. Mixing the two names would also split the drawing API for no reason.

I considered keeping Graphics2 alive as a thin subtype of RenderOptions so this file could stay untouched. That does not work in Java. There is no type alias, and a subtype would only accept objects created as that subtype. GraphicsContext values and whatever DrawArgs.graphics hands back would not fit fields or parameters typed with the old name. So I rename every occurrence outright: the field types, the (RenderOptions) null initialisers in both holders, the constructor and helper parameters, and the local in the context-building method.

A few points need checking rather than assuming. Assigning new GraphicsContext(...) to a RenderOptions local requires GraphicsContext to extend or implement RenderOptions. It probably already sits under the old type, but I need to confirm that the other half of the rename covers it. DrawArgs is constructed with g, and its graphics field flows into drawItemIcon through arg.graphics, so ICommandPainter.DrawArgs has to carry the new type as well. This file's imports also need a look. If it imports the old type from com.belnevo.pelvorix.desktop.internal, the way the annotation files do, that import has to change too. The holder comments about copying Int32 values and keeping rect by reference stay true, because ownership and copying do not change.

The wider change reaches every implementer and caller. That includes Layout3D's drawFace and its state holders, and every AnnotationObject subclass. Because those subclasses override methods marked @Override, each signature has to match the base declaration exactly or the build fails. Code that calls into these methods from outside the files I am touching also needs a search for leftover uses of Graphics2. Any reflection or persisted type names that mention it would need a look as well.

Tests should show that nothing about rendering moved. A command item drawn through the context-building path should produce the same pixels, arrows, check marks and hilited backgrounds as before. The GraphicsContext should still be disposed when drawCommand throws. Annotation painting and hit-testing should still work through the renamed paint and paintContent overrides. Beyond that, the real guard is a clean build with no remaining references to the old type name.